The traffic controller no longer matches the traffic layer filter it drives. It still reaches for members the filter no longer has, such as the rendered-feature source and its map, the layers finder, the incident parser and a traffic-incidents check, and it shows layers through old "show" actions. So the controller does not build, and showing traffic flow or incidents, re-applying them after a style change, and tapping incidents on the map do not work. The controller should run on the filter's current members so that show, hide, restyle and click all behave again.

The controller does three jobs through its `trafficService`, a `TrafficIncidentLayerFilter`. On a map click it queries rendered features at the coordinate and pairs each one with the first style layer of the same name. It then keeps the features whose layer metadata has the exact `"group":"incidents_marker"` or `"group":"incidents_tube"` text and parses them into incident details and incidents. On a style change it re-applies the flow and tube visibility flags. The public `showTrafficFlow` and `showTrafficIncidents` set a flag and ask the style service to update layers. Today every one of these paths names things the filter class does not expose. It asks for `renderedFeatureSource` and its `map`, `layersFinder`, `incidentParser`, `hasTrafficIncidents` and `styleService.layers()`, and it builds `ShowTrafficFlowAction` and `ShowTrafficIncidentsAction`.

The cause is that the filter's API moved on and the controller did not. The filter now holds `renderedFeatureService` of type `RenderedFeatureHolder`, `trafficIncidentParser` and `trafficLayersFinder`. Its flags are `flowFilterActive` and `tubeFilterActive`, and its hide methods are `hideTrafficFlow` and `hideTrafficIncidents`. The controller already calls those hide methods and flags, so only the remaining references lag behind. The fix is to point the controller at the current names. The query goes through `renderedFeatureClient.renderedFeatures`, the style layers come from `getLayers()`, and the selection check becomes `isTrafficLayerSelected`. I also build `RenderedFeatureQueryOptions` with its four plain arguments, all null or false. The old six-argument form with a mask and marker is not what the class offers now. I should check that the four-argument constructor accepts nulls for the first three.

To show layers I use `styleService.removeLayers` with a layer-selecting function, since that is what the style service takes now. For flow the function is `VisibleItemFilter`. For incidents it is `HiddenItemFilter`, which selects the incident layers, using `TrafficIncidentsLayersFilter`, whose `isVisible` is false. This mirrors the hide path, where the selectors pick the layers that are visible now. So showing probably means taking the currently hidden set back out. I still need to confirm what `removeLayers` does with that list. I also need to confirm that `VisibleItemFilter` selects the right flow layers through `TrafficLayersFinder`, because its body is not something I am changing here. Reviving the old action classes would be the other route. But they take a scope type the filters no longer use, and keeping two parallel ways to change layers would drift again.

Several edge cases keep their current behaviour. Features on layers the style service does not list are still dropped. With no selected traffic layer the result is `EmptyList` and listeners hear nothing. Marker results still come before tube results, and a layer in both groups yields the feature twice. A matched feature without properties still fails `checkNotNull` and aborts the whole click. `HiddenItemFilter` also calls `requireNonNull` on `trafficLayersFinder` before reading layers. In the style-change branch the flag is set to true inside a check that it is already true. That is harmless and I leave it alone.

Beyond this file, nothing else should reference the old action classes or the old filter member names. Whatever constructs `TrafficIncidentLayerFilter` and the controller must pass the current holder, parser and finder types. The style service has to provide `getLayers` and `removeLayers`.

A test should pin down several things. `showTrafficFlow` sets `flowFilterActive` and hands `removeLayers` a `VisibleItemFilter`, and `showTrafficIncidents` sets `tubeFilterActive` and hands it a `HiddenItemFilter`. A style change re-applies show or hide according to each flag. `HiddenItemFilter` returns only the incident layers whose `isVisible` is false. A click query goes through `renderedFeatureClient` and returns marker incidents before tube incidents. A click with no traffic layer selected returns an empty list and notifies no one.